The purchase invoice fragment observer has fallen out of step with the view model and dialog factory it calls. The share and WhatsApp-share actions, and the notification sheet, go through entry points that no longer match what those classes expose. This blocks the build and may leave the sharing and notice paths broken. The observer should call the current entry points so that both share actions and the notification sheet work as before, with the same channel tags, arguments and display behaviour.

Today, cases 5 and 6 of the observer build a share task with createShareTask and pass it, with the channel tag "SHARE" or "SHARE_WA" and the invoice model, to the view model's sharePurchaseInvoice. A later case builds a NotificationSheet through DialogFactory.newNotificationSheet$default with an icon resource, title, message, null, false, null and 56, then shows it on the activity's support fragment manager. The view model and factory are being renamed across the project (other listeners and dispatchers are moving to names like deleteReceiptDetail, launchForResult and recalculateTotals), so these call sites point at names that are going away.

The fix is to keep every argument exactly as it is and change only the method being called: fetchInvoice on the view model for both share cases, and the plain newNotificationSheet on DialogFactory. I am not adding a shim or changing argument order. The share task, the tag strings, the 56 value and showing the sheet on the activity's manager all stay the same. I still need to check that fetchInvoice has the same three-parameter signature of Single, String and model. I also need to check that newNotificationSheet takes the same seven arguments, including the trailing 56, and that it is not a different overload that reads that value some other way.

Other call sites of the old names elsewhere in the project still need a look. A test should confirm that SHARE and SHARE_WA each reach the view model with their own tag and the same share task. It should also confirm that the notification sheet still appears on the activity's fragment manager with the expected title and message.